The certificate tree node type is named `TreeNode2`, which says nothing about its role and suggests it is a leftover copy of some other tree class. It is really the node that holds certificate details: it is built when certificates are loaded, turned into JSON, and passed to the sign-confirm screen. Give it a name that reflects that purpose, everywhere it is used, so readers can tell what it is. Behaviour must not change.

Today `CertManager.loadCertificates` creates a `TreeNode2` for each certificate read through `signer.MEDIA_ReadCert`. It adds children to the node and collects the nodes in an `ArrayList<TreeNode2>`. `fillCertJson` then walks that list into a `JSONArray`. The same type shows up in `BaseProgressFragment.readChildCount` and in the `certInfo` field of `CertSignConfirmFragment`, which is filled by a reflective `method.invoke` whose result is cast to the node type. The class itself refers to its own name in `children`, in both constructors, and in the recursive `collectMatching` and `collectTexts` helpers. I'm renaming the class to `CertTreeNode` and moving its file, not adding a subclass or alias. A second name would only keep the confusion alive. The class is a `Serializable` holder that also carries the recursive `collectMatching` and `collectTexts` helpers.

It has to be an all-or-nothing change: every declaration, generic parameter, constructor call and cast in these files, or the build breaks. The catch is reflection and serialization. The cast in `CertSignConfirmFragment` is checked at runtime. `className` comes from `getClass().getName()`. Any serialized node, or any lookup by class name string, would now see a different name. So I still need to check whether nodes are persisted or passed by class name anywhere. A test should load certificates and confirm that the JSON `fillCertJson` produces is the same as before, and that the confirm screen still receives its node without a ClassCastException.